The test helper that drives the game uses field names that do not say what the fields hold. The player object is reached through `level.world`, and the life counter is `NorlevanPets.pendingState`. That makes the helper and the tests hard to read and easy to misuse. The helper should refer to the player, the tile map and the lives count under names that describe them, matching how the game code now names them.

The helper's `playLevel` sets the life counter to 9 through `NorlevanPets.pendingState`. Its `shoot`, `park` and `walkTo` helpers each fetch the player as `NorlevanPets.instance.level.world`, typed `Constants`, and then read `posX` from it, with `shoot` and `walkTo` also reading `hitWidth`. In the game code the `GameSession` fields are becoming `player`, `tileMap` and `spriteCache`. `pendingState` is becoming `lives`. Inside `Constants`, the fields `centerX`/`centerY` are becoming `leftEdge`/`rightEdge`, since `minX` and `maxX` are computed from them. Once those renames land, the helper no longer compiles unless it uses the new names.

The helper needs no change in behaviour, only the renamed references. `level.world` becomes `level.player` in the three movement and shooting helpers, and `pendingState` becomes `lives` in `playLevel`. I could keep the old fields as aliases instead, but that leaves two names for one thing and defeats the purpose, so I'm renaming everywhere. `JobsTest` changes in step: `titleView` becomes `tileMap`, the life assertions use `lives`, the next-life threshold moves from `delay` to `nextLifeScore`, and the pop score check uses `pig.points` in place of `stepX`. Any other users of these fields elsewhere in the project still need a look. The existing jobs tests should still pass unchanged in meaning: lives start at 9, the shot hits the pet above the player, and `walkTo(7)` reaches the block column.